Pipelines that use pipeline-style operators (those that receive the runtime context) or co-pipeline operators do not get deployed. The parser only recognises plain unary transformations and joined two-input transformations. Any other executor matches nothing, so it is skipped without a word, and everything downstream of it is lost. A co-pipeline operator that did get as far as the two-upstream step would fail on a cast to the joined type. Every unary and two-input operator kind should be wired into the topology in the same way, so that pipelines built from them actually run.

The recursive parser in PipelineManager runs a `collect` over the downstream operators and has four cases: SystemSourceExecutor, FunctionExecutor, JoinedExecutor and SystemSinkExecutor. The comment above it says outright that executors of any other type are skipped without leaving a residual. A PipelineExecutor or CoPipelineExecutor therefore produces no upstream information, and its downstream operators never get deployed. The step that completes two-upstream operators is a separate problem: it casts the operator from `operatorCatalog` to JoinedExecutor, so a CoPipelineExecutor reaching it would throw.

The cause is that the executor traits share no grouping by arity. The obvious fix inside this file would be two extra cases that mirror the existing ones, one for PipelineExecutor and one for CoPipelineExecutor. That would copy the state lookup and residual handling, and it would still leave the cast to fix. I prefer to add two sealed traits to the executor hierarchy. UnaryExecutor exposes `deploy(stream, builder)`. ConnectedExecutor exposes `mainInputAncestor`, `sideInputAncestor` and `deploy(stream1, stream2, builder)`. FunctionExecutor and JoinedExecutor gain final forwarding overloads that drop the context. PipelineExecutor and CoPipelineExecutor implement the context-taking signature directly. The parser can then match on UnaryExecutor and ConnectedExecutor, and the ready-to-compute step can cast to ConnectedExecutor. The existing branches stay as they are apart from the type they match.

I still need to check that the deploy calls inside those branches, and the one in the connected step, resolve against the signatures the new traits expose and pass `ctx` where needed. A few compile-level details come along with this. The sink branch returns a bare `Map.empty`, which should carry an explicit type so the branches of the `collect` agree on Map[DownstreamOperatorId, List[UpStreamInformation]]. Several `log.debug` calls pass an id as a trailing argument, and I'll ascribe those arguments as Any. That is probably needed so the overload of the logger is chosen cleanly once the surrounding types shift. Message texts stay as they are.

On edge cases: the `collect` remains partial, so an executor outside these four groups would still drop silently. Sealing the new traits at least keeps the set of unary and connected kinds closed to the executor file. Residual merging for two-upstream operators is unchanged: it still checks for `upstreams.size == 2`, and it still treats `upstreams.size == 1` with other pending entries as waiting.

For tests, a driver that builds the pipeline from JSON onto a TopologyTestDriver lets me check real output. A filter pipeline that reads orders and writes only orders over the threshold to the sink topic should yield ids "b" and "c". That confirms plain function operators still deploy through the unary path. I'd also want a pipeline containing a PipelineExecutor and one with a CoPipelineExecutor whose output reaches the sink. Those pin down the skip bug and the cast bug.